Verse bookmarks are unreliable. Their stored key is the surah number plus the ayat number, so different verses collide (2:5 and 3:4 both give 7). The bookmark screens should also build against the current Room entity classes and database accessor, so saved verses list, open and delete correctly.

Today this bookmark adapter imports BookMarkData from the model package. Its constructor gets the database through AppDatabaseTranslation.Companion.getInstance, then takes getBookMarkDataDao from it. The rest of the bookmark flow is moving to the Room types in the entity package and the companion's getDatabase accessor. The old BookmarkLoader is going away, with the activity reading through the DAO. So this adapter has to follow, or it will mix two BookMarkData classes and call an accessor the other callers no longer use. I keep the DAO and preference setup in the constructor as it is, and change only the type's package and how the database is obtained.

The key fix belongs in SurahAdapter and PostBookmarkActivity, which move to surah * 1000 + ayat. Whether this adapter builds keys itself still needs a look. Rows saved under the old sum-based key will not match the new key on delete, so existing installs probably need a migration or cleanup. A test should check that 2:5 and 3:4 get distinct keys, and that a bookmark inserted from the surah screen can be listed and removed here.